Five dialogs still have no data binding: the permission guide, the stamp expiration date dialog, the store QR coupon dialog, the cart message dialog and the delivery memo dialog. Their layouts (dialog_permission_guide, dialog_stamp_expriation_date, dialog_store_qr_coupon, dialog_message_with_cart, dialog_order_delivery_memo) remain in the "aside until it is in the build" sections of the binder mapper, so opening any of these dialogs gives no binding to work with. These dialogs should now be built and bound like the other live layouts. Everything else in those parked groups, including fragment_coupon, stays parked.

DataBinderMapperImpl keeps the layouts of unfinished features inside comment blocks marked "aside until it is in the build". This covers the binding imports, the INTERNAL_LAYOUT_ID_LOOKUP.put calls and the switch cases that map a view tag to a binding class. Five layouts I now need are inside those blocks. dialog_permission_guide maps to PermissionGuideBinding. dialog_stamp_expriation_date maps to StampItemBinding. dialog_store_qr_coupon maps to QrCouponBinding. dialog_message_with_cart maps to CartOrderBinding. dialog_order_delivery_memo maps to SelectorOptionsBinding. None of these layouts has a lookup entry, so the mapper probably returns no binding for them, and the dialogs cannot be driven.

The fix needs no new mapping logic. I move each of the five out of its comment block and leave its neighbours where they are. That means shifting the import, the put call and the switch case to just past the closing comment marker of their group. I want to keep the parked groups intact and not dissolve them, because the rest of each group (C2 and so on) is still unfinished. I could instead delete the comment markers entirely, but then bindings whose supporting classes are not ready would be compiled.

Moving lines across comment boundaries is where mistakes happen, so I need to check each block separately. In the coupon group of the switch, the LAYOUT_FRAGMENTCOUPON case has to remain commented, because CouponListBinding2 stays inside the commented imports. So I move that case up, ahead of the closing marker, and put the three live cases after it. In the C2 switch group, the delivery memo case was the only entry, so the group becomes an empty comment followed by the live case. In the C2 lookup block, include_gift_cart_navigation_tab stays commented. I also still need to check that the LAYOUT_ constants for these five layouts, such as LAYOUT_DIALOGPERMISSIONGUIDE, are declared outside any comment. The same goes for their R.layout resources, which must exist in the build.

Compiling PermissionGuideBinding brings up a second problem. Its constructor declares a long list of locals from the mapBindings result and only then calls super(null, root, dateText, pointText). In Java the superclass call has to come first. I rework the constructor in two parts. The public constructor delegates with this(root, mapBindings(null, root, 36, null, sViewsWithIds)). A private constructor that takes the bindings array calls super with bindings[1] and bindings[2] cast to TextView, and then does the remaining casts. The array size of 36 and the slot numbers stay the same, since the casts depend on them.

Other code has to land alongside this. The bindings' variables need their holder types: a QR coupon item carrying a title and two expiration texts, and click handlers for the permission guide, the cart message answer and the delivery memo form. For each of these handlers I must make sure it dismisses the dialog before reporting the choice. The delivery memo dialog also has to implement the host contract that the model casts it to. I still need to check that this is the case.

A test should inflate each of the five layouts through DataBindingUtil and assert that it gets back the expected binding class. It should also give each case a view with a wrong tag and expect an IllegalArgumentException that names the layout. Finally, it should confirm that fragment_coupon and the other still-parked layouts return no binding, so that nothing was released from a comment by accident.